The user-agent parser misclassifies some browsers. IE 11 strings with "MSIE 11." never match, so the version is not recognised. Opera strings that begin with "OPERA/" lose their version. IEMobile strings produce bad version slices, and upper-casing depends on the server's default locale, which can break token matching on Turkish-locale JVMs. Detection should be correct and locale-independent.

The parser in UserAgent upper-cases the raw header with the default locale and then matches uppercase tokens. On a Turkish default locale, "i" becomes dotted capital I, so tokens such as "MSIE" or "WINDOWS" can fail to match. I'll use Locale.ROOT. The same locale fix belongs in the Jackson enum serializer and deserializer and in StringUtils.canonize, so I'm changing those alongside. The IE 11 branch checks for "MSIE 11," with a comma, unlike its siblings that use a dot. That is a plain typo, so I'll change it to a dot.

In the Opera branch, `pos > 0` rejects the case where "OPERA/" starts at index 0, and that is the normal shape of an old Opera header. indexOf returns -1 when the token is missing, so `pos >= 0` is the right test. In the IEMobile branch, `end` comes from indexOf(" ", pos). It is -1 when no space follows, so `end > 0` already skips that case. `end > pos` matches the Opera branch's `end > 0` check on the substring and also skips an empty version string.

Tests should pin down:
- an "MSIE 11." string, giving versionHi 11;
- an Opera header beginning "Opera/9.80 ", which should now take the version path;
- an IEMobile token at the end of the string with no trailing space;
- detection under Locale.setDefault of Turkish.